The transaction path in DatabaseWrapper still builds its executor task with the project's own ListenableTask type. Other callers are moving to Guava's listenable future task. Transaction futures should be Guava futures too, so tracing, listeners and timeout helpers handle them the same way everywhere.

Right now the transaction method opens a StatementHolder session and a trace span. It wraps a TransactionCallable in a TracedCallable with a clock snapshot, builds a ListenableTask from it, and hands that to transactionExecutor. PhenotypeFileLoader, OfflineSyncCoordinator and ExecSqlFunction are all switching to ListenableFutureTask.create, and this path is the one left using the homegrown type. So I'm replacing both the local variable's declared type and its construction with Guava's ListenableFutureTask, and adding the import.

I use the static create factory because Guava's ListenableFutureTask is built through its factory methods. The rest stays as it is: the same TracedCallable, the same execute call, and the directExecutor listener behaviour the comment describes. Whatever consumes this future, such as the trace attach step and the completion listener that gets the session, probably needs a check that it accepts a ListenableFuture. A test should confirm the transaction still runs on transactionExecutor, that the future completes with the body's result, and that the listener fires even if the future is already done.